Our Gson models mix two spellings for the same annotation. Many files import SerializedName both directly and under the alias KeyName, then annotate fields with the alias. This is confusing to read and grep. Every model should use the plain SerializedName name, with one import, and JSON keys unchanged.

Right now CanDeliver, and models like DeliveryCheck, PickupCheck, ItemId and UnreadCount, import com.google.gson.annotations.SerializedName twice, once plainly and once as KeyName. Every constructor property is annotated through the alias. It is the same annotation, so Gson behaves the same either way. The cost is readability: someone searching for SerializedName misses these fields, and the unused direct import is noise. In CanDeliver I keep the four keys exactly as they are, unavailable_items_image_urls, available_items_image_urls, delivery_rules_url and warning_message, and the parceling is untouched.

The alternative would be to standardise on KeyName everywhere. That keeps a project-specific alias that nobody outside would recognise, so I drop the alias instead. Use-site targets stay as written; PickupCheck keeps its @field:[…] form with the new name. FormBlankDto has only the aliased import, so there I swap it for the direct one rather than deleting it. Other files still using KeyName need the same treatment, and a final grep for "as KeyName" should come up empty. A round-trip Gson test on a model such as CanDeliver should pin down that the serialized key names are unchanged.